The test fixtures sit in opaque resource folders like /e1, /e2 and /e4, and test class comments start with "Issue N:" tags. Neither tells a reader what the data is for. The fixtures should sit in folders named after the feature they serve, with plain comments, so the tests explain themselves.

LiveLineTest loads its fixtures through the static path(name) helper, which resolves "/e2/" + name from the classpath. Its javadoc opens with "Issue 7:" and refers to e2/liveline.json. The folder "e2" says nothing about the live line, and the issue number means nothing once you are outside the tracker. Siblings such as ScheduleSeriesTest, PlayerInfoActivityTest, RankingActivityTest and LiveLineTabsTest follow the same pattern. I'm renaming the folders by feature: liveline, matches, player, news, rankings. LiveLineTabsTest also reads from liveline (tabs.json), so one folder serves both live-line test classes.

Because path() is the single place the prefix is built, changing it to "/liveline/" moves every fixture this class uses. The JSON files themselves have to move to the new resource folder, or getResource returns null and the tests fail with a NullPointerException. I'll also fix the comment so it names liveline/liveline.json and drops the issue tag. No test logic changes; the existing tests passing unchanged is the check.